Two tests in MainWebViewActivityTest each drive a search through the bottom bar with the same four steps: tap the "what's new" bar item, take the InputDialog that appears, type a query, and press its search button. The copies make the tests harder to read, and any change to how searching works has to be made in two places. I want that flow written once and reused, with the tests behaving exactly as they do now.

Right now both the offline Contact Us test and backGoesBackInHistoryOfflineReloadLoadsThePageBeforeAndBackFinishesAtTheFirstPage repeat the same steps. Each clicks R.id.lay_whats_new, gets the dialog through shown(InputDialog.class), sets the text of the EditText at R.id.dialog_input_text, and clicks R.id.input_search. The only thing that differs is the query, "relay" in one and "servo motor sg90" in the other. The file already keeps a few private helpers next to the tests, like setOnline and a sign-in helper that clicks R.id.sign_in_button. So I'll add a private search(String text) beside them, with a short doc comment saying it searches from the bottom bar's search dialog.

I'll keep the helper small on purpose. It won't wait for the dialog, won't go online or offline, and won't load the page. The callers do different things right after searching: one calls setOnline(false) and fires onPageStarted, the other calls page.load(web) first. Each test keeps those steps. Neither test uses the local input dialog after the search, so dropping that variable changes nothing. The order of calls stays the same, so both tests should pass as before, and no new test is needed. One thing to check is the name search: it must not clash with an existing member or static import in the test class.